The wish order screen and the buttons that trigger order actions talk to each other through bare numbers such as 8001 or 8103. Nothing ties a number to its meaning. A reader has to cross-check files to learn that 8001 means "cancel". A typo on either side would make a button silently do nothing. I want every order action and logistics step named once in a shared place, and used by name by both the sender and the receiving screen. The app must behave exactly as it does now: same dialogs, same requests, same screens opened.

Right now the uiHandler in WishOrderActivity branches on msg.what against raw integers. 8001 asks to cancel and 8002 opens EditWishOrderActivity. 8003 builds the pay dialog. 8004 and 8006 both open LogisticsPopupWindow. 8005, 8007 and 8008 confirm receipt, face-to-face failure and returned goods. 8101, 8102 and 8103 drive the logistics picker, barcode scan and ship request. 8013 checks logistics and 8012 builds the "more" menu for status 4 orders. WishOrderOperationButton sends some of these same numbers when its buttons are clicked: 8001, 8002, 8004, 8013 and 8008. The only link between the two sides is that someone typed matching digits in both files.

The cause is simply that the message codes have no name and no single owner. The handler comment "Cases 8004 and 8006 open the same popup" already shows that people reason about these codes by number. That is fragile. I'm moving every code into HandlerConstant in the config package. The constants are HANDLER_WISH_ORDER_OPERATION_CANCEL, EDIT, PAY, INPUT_EXPRESS, RETURN, CONFIRM, FACE_TO_FACE_FASLE, RECEIEVE_RETURN_GOODS, CHECK_LOGISTICS and MORE, plus HANDLER_WISH_ORDER_LOGISTICS_COMPANY, SCAN and CONFIRM. Then both the handler and the button class refer to them by name. A couple of names have odd spellings. I use them exactly as defined, the same way on every side, so the compiler keeps sender and receiver in step.

I considered an enum or a switch over an enum. But Message.what is an int and the handler is a plain if/else chain. Static int constants drop in without changing the message plumbing or allocating anything. Keeping the chain as if/else rather than a switch also avoids depending on whether the constants are compile-time constants. That matters if the values are ever moved or computed.

The key edge case is that each constant must hold exactly the value its literal had. Some senders may still use literals for a while, such as the popup window posting 8101–8103, or whatever sends 8003, 8005, 8006, 8007 and 8012. Those need a look. The joint branch for INPUT_EXPRESS or RETURN must stay joint. The values also must not collide with any other what codes this uiHandler receives, for example from the SwapShopManager callback path. That still needs checking. I'm leaving the request codes 3003 and 3055 as literals for now. They belong to startActivityForResult, not the handler, so they are a separate cleanup.

Beyond this activity and WishOrderOperationButton, I need to find every other place that posts to this handler. LogisticsPopupWindow receives uiHandler and probably sends the logistics picker, scan and confirm codes. Wherever the pay, confirm, return, face-to-face and more messages originate must switch to the same constants too. Otherwise the point of a single source is lost. The comments that still quote numbers, like the one about 8004 and 8006, should probably be reworded to use the names.

A test should pin down that each HandlerConstant value equals the number it replaces and that the values are pairwise distinct. A handler-level test can send a Message with each constant and assert the matching branch runs. For example, CANCEL shows the cancel dialog, EDIT starts EditWishOrderActivity with request code 3003, and SCAN starts ScanBarcodeActivity with 3055. A test of WishOrderOperationButton should check that clicking each button produces a message whose what is the named constant the activity expects.